On the AiTingIndicator tab indicator, setting the indicator_width attribute in a layout also changes the bar's height. With a 40px width, the underline is drawn 40px tall instead of its normal thin bar. Width and height should be independent: the height should follow indicator_height, or default to 2dp when that attribute is not set.

In the constructor, indicatorHeight is read from the styled attributes using the AiTingIndicatorView_indicator_width index. So whenever a layout sets indicator_width, the height picks up the same value. The 2dp default only applies when indicator_width is not given. The fix is to read indicatorHeight from AiTingIndicatorView_indicator_height. I should check that the styleable declares indicator_height with a dimension format. If it does not, the R constant won't exist and it has to be added there. The width read, its 13dp default and the colour reads stay as they are.

A Robolectric test should build the view with only indicator_width set to 40px. It should give the view two titles, lay it out at 300 by 100, and draw it onto a canvas that records drawRect calls. The test then asserts exactly one bar, 40 wide, with a height equal to 2dp converted through the display metrics. That pins down both the fix and the default height.